In the add-hap screen, picking one filter after another makes the filters pile up. The second filter is applied to the first filter's output instead of the original photo. Each effect chosen from the effects list should apply to the unfiltered picture, as Normal already restores it, so users see exactly the effect they picked.

Today, when an item in the effects list is tapped, the handler builds the image view's drawing cache and reads the filter type from the tapped view's tag. For I_NORMAL it sets Constants.normalBmp back on imageView. For any other type it feeds imageView.getDrawingCache() into mGPUImageView, switches the filter and requests a render. The drawing cache is whatever is on screen now, so if a filter is already showing, the new filter runs on top of it. The existing comment claims filters never stack, but that only holds for the Normal path.

The fix is to give mGPUImageView the same source that Normal uses, Constants.normalBmp, which changUIAsPerCurrent keeps as the unfiltered copy. I'll reword the comment so it says both paths start from that copy. The buildDrawingCache call no longer feeds the GPU view, so I'll drop the comment that justified it. I'm leaving the call in place for now; whether anything still needs it needs a look. Another thing to check is that normalBmp is always set before the effects list can be tapped, since a null would now reach setImage. A test should pick two different filters in a row and check that the bitmap handed to the GPU view is normalBmp both times, not the earlier filtered output.